The GraphQL adapters call their null-check helper through an opaque name, `l_2`, imported from `app.kotlin` in some files and reached as `pd.l_2` in others. Readers can't tell what these calls do. Elsewhere in the project the same helper is already known as `app.kotlin.Intrinsics`. The adapters should refer to it by that readable name everywhere, so their parameter checks read plainly and match the rest of the code. Serialization and parsing behaviour must not change at all.

In TypedItemsAdapter, the writer method `b` and the reader method `e` open by calling `l_2.f` with a label and an argument: "writer", "customScalarAdapters" and "value" on the write side, and "reader" plus "customScalarAdapters" on the read side. The writer does this twice, once for the outer StepsCollection and again for the nested StepsCollectionV1 before it writes "items". Other adapters such as DisplayCodeAdapter, BillingUpdateAdapter and AccountListAdapter make the same calls through the fully qualified `pd.l_2`. The name `l_2` tells the reader nothing. These look like argument null-checks, and the project has the helper under `app.kotlin.Intrinsics`, so that is the name I want at each call site.

In this file that means swapping the `app.kotlin.l_2` import for `app.kotlin.Intrinsics` and renaming every `f` call on it. The other adapters keep their fully qualified style but point at `app.kotlin.Intrinsics`. I'm not adding aliases or wrappers, because a leftover second name would bring back the same confusion. The labels and argument order stay as they are, as do the calls to `A0`, the scalar and list adapters, and the `RESPONSE_FIELDS` loop in `e`. The comment saying that the writer spells out "items" while reading goes through StepsCollectionV1Adapter.read still holds.

More adapters probably reference the old names, so I'll search the whole project for both `l_2` and `pd.l_2` and confirm that `Intrinsics.f` has the same signature. Compiling is the main check. A useful test round-trips a StepsCollection through `b` and `e` and confirms that passing null for the writer or value still fails the same way as before.